The immutable list type that this screen and several others use for agency names, saved check states, regions, tickets and suggestion data goes by an unclear short name. Other places refer to the same kind of list by yet another name. Anyone reading the agency filter screen cannot tell from its declarations what kind of collection they are dealing with. I want that list type known by one descriptive name everywhere it is referenced. Nothing else should change: saving and restoring state, the agency filter and the other screens must behave exactly as they do now.

In the agencies screen, every list is declared as `t5.i_2`. That covers `SavedState.agenciesList` and `agenciesCheckState`, the `agencies` field, the `populateAgencies` parameter, and the `selected` and `unselected` results in `submitSelection`. Builders come from the static `t5.i_2.i()`, which returns a `t5.d` that is filled with `a` and `e` and finished with `f()`. Nothing in these declarations tells a reader that they hold an immutable, indexed list. That matters here because the code depends on index alignment. `agenciesCheckState` holds one entry per row of `agenciesList`. Index 0 is the "all" label, and `"[OTHERS]"` comes last as a sentinel.

The list type itself is the cause, not the screen. Other code uses `immutable.ItemList` for what is probably the same collection, and uses `t5.h1_2.e` as a shared empty instance. I want a single name, `collect.ImmutableList`, with the empty constant reached as `collect.ImmutableList.e` and the factories, `i()` for a builder and `k(...)` for copying, reached through that same name. I considered retyping fields as plain `java.util.List`. I rejected it because it loses the immutability the declarations currently promise, and `getAgencies()` and the parcel readers hand back this type anyway. Java has no type alias, so renaming the type is the only way to get a readable name at every use site.

In this file the change is purely a renaming of references. The builder type `t5.d` keeps its name, and the builder calls `a`, `e` and `f()` stay the same, so the construction of the "all" + agencies + `"[OTHERS]"` list is untouched. So is the check-state collection in `onSaveInstanceState` and the selected/unselected split in `submitSelection`. The `SavedState(ParcelReader)` constructor casts the results of `readOptStrings()` and `readBooleans()`. Those casts now target the new name. They only hold if the reader still produces instances of that same class, so I should confirm the parcel reader's return types still line up after the rename.

Other files have to move in step. `SmsTicketActivity` uses the type for `smsCheckState`, regions and tickets, and falls back to the empty constant for a null ticket list. `RegionalTicketsDb.RegionState` replaces null `favoriteTickets` and `stationNames` with the shared empty list. `AcActivity` imports `immutable.ItemList` and calls `empty()` and `copyOf(...)`. `PlacesActivity` calls `k(...)`. Any remaining reference to the old names will simply fail to compile. That makes the compiler the main tool for finding stragglers, though I still need to search for string-based or reflective uses that it would not catch.

Edge cases are mostly about behaviour staying identical. A null `checkStatus` passed to `populateAgencies` should still mean "use the prior filter". The empty-list fallbacks have to point at the same shared instance they did before, so equality or identity checks elsewhere keep working. Parcels written before the rename are read back through class-independent reader calls, so restored state should survive as long as those readers are unchanged. I still need to check that.

For tests, I would pin down a save/restore round trip of this screen. It should keep the agencies list and check states in matching order, including the index-0 label and the trailing sentinel. I would also check that `submitSelection` still produces inclusions when `"[OTHERS]"` is unchecked and exclusions when it is checked. Beyond that, a clean build across the project is the real verification that every reference moved.